The delivery-method operations factory still depends on the project's own injection types and on the old coroutines package for CoroutineDispatchers. The other delivery and messenger factories are moving to Dagger's Factory and Provider and to the dispatchers package. This one should match, so the graph wires consistently.

DeliveryMethodOperationsFactory implements the Factory from the di package. It holds two Provider2 fields: apiManagerProvider for APIManager and dataProvider for CoroutineDispatchers, in newInstance order. It imports CoroutineDispatchers from coroutines. The sibling factories, DeliveryFormOperationsFactory, DeliveryFormAnalyticsFactory, DeliveryFormMapperFactory and ChatNotifierOperationsFactory, are switching to dagger.internal.Factory, dagger.internal.Provider and dispatchers.CoroutineDispatchers. If this one stays on the di types, create would probably no longer accept the providers a Dagger-based graph hands it.

The fix is a type swap only. I replace the imports, the field types and the parameter types of the constructor and create with Provider. The fields stay raw, as they are now, rather than gaining generics like ChatNotifierOperationsFactory. That keeps the change narrow, and the argument order stays the only contract, so a swapped pair would still compile. Any other callers of create or of the di types still need a look. A test should build the factory through create with an APIManager and a CoroutineDispatchers provider in that order and check that get returns a DeliveryMethodOperations.